The test helper that returns a list row only works when the row is already near the top of the RecyclerView. Rows further down, such as in new search and article tests, are never bound, so the lookup fails. Tests need a reliable way to reach any row by position.

Today `item` measures the list at a width of 1080 with a height of up to 4000, lays it out once, and then asks `findViewHolderForAdapterPosition(position)` for the row. A RecyclerView only binds the rows that fit in the viewport. So a row far enough down has no view holder, and the call then dereferences null. The new search and article tests import `item` from this class and probably need rows beyond the first screen.

I don't want to keep growing the measure height to fit everything, because the list would still be bounded by whatever height I guess. Instead I'll call `scrollToPosition(position)` first and then lay out at a fixed exact size of 1080 by 2000. A scroll request is only applied on the next layout pass, and that pass can shift things again. So I measure and lay out twice before the lookup. A test should confirm that a row well below the fold can be fetched and clicked.